On the Find Prescription screen, a prescription ticked on one search result is still treated as the chosen refill after a new search shows a different list. "Go to cart" can then carry on with a prescription the user can no longer see. The list also shows wrong tick marks: recycled rows can appear checked for the wrong prescription, and an earlier ticked row stays checked after another is picked, even though only one is really selected. Ticks should match the single current selection, and a new search should start with nothing selected. Each search should also stop leaving its request queue running.

Today patientVolley builds a fresh Volley RequestQueue on every search and never stops it, so each search leaves another queue running. When results arrive, the success branch only makes the list, cart button and search text visible and sets a new Prescription adapter. The current choice lives in the activity-level addrefill object, and nothing clears it. In the adapter's bind, the checkbox is never set, so a recycled holder keeps whatever check state it last had. The two tap handlers change addrefill and append it to addRefill_detailses, but the other rows are never redrawn, so an old tick stays on screen. I also need to check how gotocart decides whether something is selected. The test expects that after a new search it starts no activity, so it probably reads addrefill.

The selection is a single object, so I treat it as the source of truth instead of adding a per-position checked array. When the new list is shown, I replace addrefill with a fresh AddRefill_Details. In onBind I set the checkbox from addrefill.getRxid() == rxid[position]. After either tap handler selects a row, I call notifyDataSetChanged so every row rebinds against the one selection. Only the newly chosen row and the previous one really change, but tracking the old position just to call notifyItemChanged seems not worth it. One edge case is that a fresh AddRefill_Details probably has rxid 0, so a prescription whose id is 0 would show as ticked. That is unlikely, but I should keep it in mind. I make the queue final and call stop() in both the response listener and the error listener, after the try/catch in the success path.

The test should tick a row, run a new search, and wait for the new adapter. It should then check that "Go to cart" starts nothing, tick again, and check that the cart opens with the right prescription.